The Robolectric tests keep private copies of the same helpers. One checks the equalizer band levels against the seek bar tables. One reads the visualizer capture that MainActivity starts and feeds it a source. One moves the bass seek bar. One reads a dialog's message text. These are spread across MainScreenTest and AudioServiceTest, and some tests inline the code instead. A new test class for the menu screens needs the same checks. The tests should share one definition of each so that new screen tests do not copy them again.

Right now AudioServiceTest has a private assertBands, which scales each expected percent by the smaller end of service.getBandLevelRange() and compares it with the Equalizer's band level. MainScreenTest has private moveBar and message helpers. The visualizer capture is fetched inline by reflection on MainActivity's static "visualizer" field and then given a source through ShadowVisualizer.setSource, and this happens in both test classes. Many AudioServiceTest methods also cast the seek bar and call setProgress directly instead of using a helper. The menu-screens test I'm writing needs assertBands, moveBar and message too.

Both test classes already extend the abstract AppRun, which holds service, view(), effect() and the activity controller. So the helpers go there rather than into a separate utility class, since they depend on that per-test state. assertBands and moveBar become package-private instance methods. message has no instance state, so it becomes static. So does capture, which wraps the reflective lookup and setSource together and returns the shadow, because callers always set a source straight away. The reflection throws ReflectiveOperationException, and capture declares it; callers' methods already declare Exception. The bodies stay the same, so the expected values, including the (short) truncation of percent times smaller over 100, do not shift.

The old copies and their imports have to go: Dialog, Field, SeekBar and View in the two existing classes. The inline reflection and setProgress calls become calls to the shared helpers. AppRun gains imports for Dialog, Equalizer, Visualizer, SeekBar and ShadowVisualizer. The existing assertions in both classes, apart from the visibility check that leaves AudioServiceTest, should still pass unchanged, which pins down that the move changes nothing. The new menu tests then use assertBands after a bass type change comes back from settings, and message for the menu dialog.